The NF-e detail lookups open a PreparedStatement for each query and never close it. The export lookup by id_nfdet is one of them. Statements and their result sets pile up on the shared connection and only go away when the connection is released, so long sessions or large invoices can run out of cursors. Each query's statement should be released once the method finishes, including when it throws.

The export lookup in NfDetExportDAO prepares a statement on the caller's connection, binds id_nfdet, and runs the query. It then walks the ResultSet and builds NfDetExportDTO objects, creating the list only when the first row arrives, so no rows still gives null. Neither the statement nor the result set is closed. On a connection that is pooled or kept open, each call leaves a server-side statement behind. If setInt or a getter throws, the leak is the same. The same pattern appears in the med, volume, detail and CTR DAOs, and they get the same treatment.

I'll wrap the statement in try-with-resources instead of adding an explicit finally with a null check. It is shorter and closes on every exit path. Closing the statement also closes its ResultSet under JDBC, so the ResultSet doesn't need its own resource. The connection belongs to the caller and must stay open. The query, the column order, the null return for zero rows and the declared exceptions all stay as they are. A test should check that the statement is closed after a normal return and after a SQLException, that the connection is left open, and that the result still comes back null when nothing matches.